Looking up a chat message model returns the wrong thing when exactly one row matches. With a single stored row, a fresh EMPTY placeholder is saved and returned instead. With a single unread received message, the lookup returns null. A single match should be returned, like any other match.

In ChatMessageModel, both lookups test the query result with size() > 1 and then take get(0). A single-row result is therefore treated as no result. The first method falls through to creating and saving a new ChatMessageModel placeholder, so each call with fewer than two rows adds another row. The duplicates probably pile up until two exist, and only then does the lookup start returning the first. The unread-received lookup returns null when exactly one unread message exists, which is the most common case. The fix is to test for a non-empty list (size() > 0) in both places. I am not dropping the null checks, and I am correcting the comments, which currently describe the off-by-one as if it were intended.

The empty-body condition in the second lookup still makes the result null, per the comment. Callers that may have worked around the null or the extra rows still need a look. Tests should cover zero, one and two matching rows. With one row, the first lookup returns that row and adds nothing. With exactly one unread received message, the second lookup returns it.